Uploading a score screenshot sometimes sends an empty or missing file. The screenshot is saved through MediaStore, but the file handed to the upload, and whose length is stored as the image size, may never hold the JPEG, because the store can keep its copy somewhere else. A failed write can also leave a broken gallery entry. And if no screenshot exists when the user confirms, the loading dialog still shows with no feedback. The returned file should always hold the image, failures should not leave junk in the gallery, and users should see an error when there is nothing to upload.

Right now the save routine builds ContentValues and inserts a row into EXTERNAL_CONTENT_URI. It then compresses the bitmap into the resolver's output stream and reads `file2.length()` to fill in SIZE. The comments assume the DATA path ends up holding the bytes, but that is not guaranteed. The store may write its copy elsewhere, so `file2` can be empty or absent even though we return it and later upload it. My fix is to compress straight into `file2` first, so the returned file holds the JPEG whatever the store does. After that I still write the store's copy through the resolver so the gallery entry exists. I considered copying `file2` into the store stream, but compressing again is simpler and matches the existing call. I wrap the resolver write in try/catch/finally. On failure I delete the inserted row so no empty gallery entry is left, then rethrow. The stream is always closed. The SIZE update now reads a file we wrote ourselves.

In onConfirmClick, showLoadingDialog currently runs even when screenshotFile is null, so a spinner appears with no upload behind it. I move it inside the let block and add a toast using `nbpk_upload_score_error` for the null case. That string resource needs a check that it exists. A test should assert the returned file is non-empty, that SIZE equals its length, and that no MediaStore row remains after a compress failure.